The view binding constructors use generic parameter names such as constraintLayout, materialButton and materialButton2 in place of the fields they fill. Same-typed arguments can only be told apart by position, which invites swapped views. Parameters should carry the names of the fields they set.

In FragmentPortalBinding the constructor takes a ConstraintLayout, an AppBar and two MaterialButtons. They are named constraintLayout, appBar, materialButton and materialButton2, and assigned to rootView, appBar, topButton and bottomButton. Nothing in the signature says which button is the top one. I rename the parameters to rootView, topButton and bottomButton so each matches its field. The assignments become self-describing. Parameter order, types and behaviour stay exactly as they are, so callers such as bind need no change.

I am not reordering parameters or adding a builder. That would touch every call site, and the aim here is only readability. The same renaming applies across the other binding classes, except that AppBarBinding keeps textView and FragmentReceiptTutorialUsageBinding keeps materialTextView2. A test could bind a layout and assert that topButton and bottomButton resolve to the expected view IDs. That pins down that the positional mapping still holds after the rename.